When the system rebuilds the home paper screen, after a rotation or a restored process, the list column that was open should come back as the same column. Today the rebuilt fragment in the content frame probably loses which column it belongs to, because the column is held only in fields. Also, a column whose first-page answer has no part list (a null PartList) should show the "no data" view instead of failing or staying stuck. Both situations happen in normal use and leave the reader on a broken or wrong screen.

Right now the column fragments get their column through constructors and setters such as setParentId, so the values live only in fields. When Android rebuilds an activity, it rebuilds each fragment with the no-argument constructor and hands back the fragment's arguments bundle and any state the fragment saved itself. Anything set through fields is gone, so the restored fragment in R.id.content_frame probably has a null parentId and shows nothing useful. CustomWebviewFragment has no no-argument constructor at all, which would fail during restore. Separately, a first page whose PartList is null probably goes down a path that never reaches the netnotdate view. That still needs a look in the list fragment.

I'll store the column in the arguments bundle. For the list columns that means a helper on BaseFragment, setColumn, that writes parentId, title, hasNoRead and isContributor, with onCreate reading them back. CustomWebviewFragment writes linkUrl and title the same way and gets an empty constructor. I'm not using onSaveInstanceState for this: the framework already carries arguments across recreation, and every fragment would otherwise need its own save and restore code for values that never change after creation. On the null-PartList path, the fragment should treat the page as empty and make netnotdate visible.

In ListColumnTest I need to keep the ActivityController from open() so I can call saveInstanceState on it. Then I build a fresh HomePaperActivity with create(state) and check the fragment in content_frame. Only create is needed, because fragments are restored during the activity's onCreate. The check reads findFragmentById rather than the static HomePaperActivity.baseFragment, because that static may still point at the old screen's fragment. The assertion is that the restored fragment's getParentId() is still "c1". ColumnStylesTest gets the matching check for the web page column.

The null-PartList test overrides the QueryFirstPage route on the shared server. To keep that override from leaking into later tests, it stops the server and starts a fresh one in a finally block. It waits until baseFragment is a SlidiTemType_ListFragment with a view and netnotdate is VISIBLE. That pins the empty state rather than just "no crash".